Several activities carry inline comments that narrate what the next line does or add running asides about its behaviour: the title format with a sample room number, the loading dialog being closed in both onNext and onCompleted, what happens when an intent extra is missing, and so on. They clutter the screens' code and make it harder to read. Strip these narrating comments from this activity and its neighbours. Keep the comments that explain intent, and change no behaviour.

In this activity, onCreate reads uoid, ing_way, roomno and type from the intent and builds the header title as "查房(" + roomno + "房间)". Comments sit right above it: one spells out the title with a sample room, another notes roomno may be null. The submit path checks lstItem != null under a comment claiming the else branch cannot run. saveGood creates a fresh loading dialog and closes it in its callbacks, again under comments restating that. These describe the line below them rather than why it exists, and they repeat across ComplaintActivity, FinishActivity, CleanRoomListActivity and ExamineFailedActivity.

I am deleting only that kind of comment. I keep the ones that carry intent, such as the note that all three fragments share one loading dialog and the note that the order is fetched again before saving so the state check uses the server's view. The Chinese doc and section comments stay too. I am not rewriting the comments, because a reworded play-by-play would still duplicate the code. Some of the removed notes point at things worth a separate look: a null roomno ending up in the title, closeDialog running more than once, and e.getCause() in ExamineFailedActivity. Those need their own review rather than being folded into a comment-only cleanup.

The edge case is making sure no code moves with the comments. The intent reads, the title concatenation, the null check and the subscriber callbacks must stay exactly as they are. No test can pin down a comment change. What matters is that the project still compiles and that the screens' titles, dialogs and submissions behave as before.